The drop placement handler extends an opaque base class `e(0)` imported from `androidx.room`, and it computes deferral through the unclear `e.d`. It should implement the project's own placement handler contract and use the named deferment calculation, as the inbox and drawer handlers are being changed to do. That way all placement handlers share one readable interface.

Right now `DropPlacementHandler` extends `e(0)` and overrides `handleZencastPlacement`. It gets `activateAt` from `e.d(placement.deferment, expiresAt, zencastMessage.sentAt)`, where `expiresAt` is the earlier of the placement and message expiries. The `androidx.room.e` import has nothing to do with placement, and the names tell a reader nothing. The project already has a `PlacementHandler` interface that takes a whole batch together with its data source. It is `internal`, so I'm making it public so these handlers can implement it directly. I'm not keeping the odd superclass.

I'll implement `PlacementHandler`, rename the override to `deliver` with the same parameters, and call `Deferment.deferredTill` with the same three arguments, so the expiry and deferral behaviour stays the same. The inbox and drawer handlers get the same treatment. I still need to check every caller that invokes `handleZencastPlacement` or `a` and point it at `deliver`. The `Q` import may now be unused, so that's worth a look. A test should pin down `activateAt` for cases with and without a placement expiry, checking that the minimum rule still holds, and confirm that `deliver` is dispatched through the interface.